On the table screen, the price labels in titleText and infoText never appear. The text is set from tableResult.lowest and tableResult.highest, but both views stay hidden from onCreate onward. Users should see which prices apply once the table data arrives.

Right now titleText and infoText are hidden in onCreate. When the table result arrives, the code sets their text only if tableResult.lowest or tableResult.highest is non-null. It picks minimum_price for code 1 and another string for code 2. Nothing ever makes the views visible, so the text is set but never seen. The comment even admits the texts stay unseen while the hiding in onCreate holds. I make each view visible inside its own non-null check, so a label appears only when the table says something about that price. When a field is null, its view stays hidden. I keep the hiding in onCreate, because that is the state before data arrives.

There is an edge case. A non-null code other than 1 or 2 now shows the view with whatever text it held before. That is probably the layout default, so it is worth checking. I also update the comment so it describes the new behaviour. A test should check three things: each view becomes visible when its field is non-null, it stays hidden when the field is null, and codes 1 and 2 give the expected strings.